Several activities and pagers have misspelled or unclear field names. In AccessTipActivity, the shared confirm button field is called `confirml`, which looks like a typo and makes the code harder to read and search. Other classes have similar names, such as `tvCancle`. Rename these fields to clear, correctly spelled names. App behaviour must stay exactly the same.

In AccessTipActivity, one private Button field, `confirml`, holds whichever confirm button the visible layout needs. In the boot-start branch it is looked up as `btn_boot_start_confirm`, and in the open-window branch as `btn_open_window_confirm`. In both cases the click listener just calls `finish()`. The trailing "l" in the name carries no meaning and reads like a typo. Renaming the field to `confirmButton` makes clear what it holds. I'm doing this as part of a wider naming cleanup that also fixes `tvCancle` and `rl_abutton_layout` elsewhere.

This is a pure rename. I'm keeping the single shared field rather than splitting it into two separate fields or locals, because this is a tidy-up and not a restructure. Layout resource IDs such as `txt_cacel` stay as they are, since renaming them would also mean changing the XML. The field is private, so the only risk is a missed reference within this class, and the compiler will catch that. No new test is needed. A build, plus a check that both confirm buttons still close the activity, is enough.